The behavior flag mapper hands the repository a copy of the behavior with an `enabled` field and then calls an unclear `.h(i.b.b0.a.b)` method, neither of which fits the current `Behavior` model or readable RxJava. The copy should carry the flag as `pinned`, and the repository work should run on the I/O scheduler.

Right now `apply` builds `t.copy(enabled = enabled)`, passes it to `useCase.behaviorRepository.deleteBehavior`, and chains `.h(i.b.b0.a.b)`. The flag the domain `Behavior` carries is `pinned`, as `BehaviorCreationUseCase` shows when it builds one, so the copy should set `pinned = enabled`. The `.h(...)` call means nothing to a reader. I'll replace it with `subscribeOn(Schedulers.io())`, the same form I'm using in `BehaviorUseCase` for its repository call. The mapper still creates a copy, so `t` itself is not mutated, which matches the doc comment. The comment still says "enabled flag", and that wording probably needs a look.

The mapper still calls `deleteBehavior`, which is an odd fit for a flag update. I'm keeping the call as it is and will check the repository's contract separately. The unused type parameters `T, R` also stay. A test should check three things: the repository receives a behavior whose `pinned` equals the constructor's `enabled`, the original `t` is unchanged, and subscription happens on the io scheduler, which can be observed by overriding the io scheduler through `RxJavaPlugins`.